The container import job DAO is currently an empty abstract class, so code that manages imports has no way to create a job or record what happens to it. It should be able to insert and update jobs, set a job's status, move a job on only if it is still pending, record byte progress, set the session id, and mark an import complete with the resulting container. Container ETag rows also need insert and update to work against the same container. Without these, import state cannot be persisted or tracked.

ContainerImportJobDao declares no methods today, and its doc comment says the generated ContainerImportJobDao_Impl holds only its adapters and statements. So the insertion and update adapters and the prepared statements for the status, progress, session and completion updates already exist; nothing calls them. I will declare insert, update, updateStatusIfPending, updateProgress, updateJobStatus, updateImportCompleted and updateSessionId on the abstract class. Each implementation will run its adapter or acquire its statement, bind arguments in the statement's placeholder order, and run inside a transaction that releases the statement in a finally block. Reusing those statements is better than writing SQL by hand in the DAO, because it keeps one source of truth for the queries.

The binding details matter. updateImportCompleted binds the boolean as 1 or 0. updateSessionId binds null when the session id is null. updateProgress binds bytesSoFar and contentLength before the job uid, so a swapped order would quietly write the wrong columns. updateStatusIfPending has to leave a job alone once it has moved past pending. Whole-row update goes through the update adapter, so any field not set on the entity is written with its default, which means the status falls back to 0.

The test in ContainerDaoTest should pin all of this down. One job stays at default status and another is set to 2, then updateStatusIfPending runs on both. The pending job must end at status 4 and the running one must stay at 2. The running job must also carry 50 of 100 bytes, session "s1", the completed flag as 1, and container 9. A whole-row update of the pending job must then reset its status to 0. For ContainerETag, an insert followed by an update for container 5 must leave exactly one row holding "v2". That probably depends on ceContainerUid being the key, which still needs a look.